In ActivationCodeTest, the import helper leaves the persistent connection open when importEntry throws, because the close call is skipped. A later test step also overwrites a result flag without checking it, so a failed operation passes silently. The connection should always be released, and that outcome should be asserted.

The import helper calls ac.persistentConnect(), then ac.importEntry(sNetId, sAc, iLifeTimeHours), then ac.persistentClose(), all inside a try whose catch only logs. If importEntry throws, control jumps straight to the catch and the close never runs. The connection then leaks, which can probably disturb later tests that share the same resource. I want the close in a finally around the import so it runs on both paths. Exceptions still reach the outer catch and get logged, and the comment about log-only failures stays true. Copying the close into the outer catch would also work, but finally is the clearer choice.

Around line 317, an operation sets bResult inside a try/catch that logs with l.info. The code then resets bResult to false before the useAc step without ever checking it, so that earlier operation's outcome is never checked. I'll add Assert.assertTrue(bResult) just before the reset so a failure there makes the test fail.